Renaming a player through the match screen's color updater removes that player's stored record instead of saving the new name, so the player disappears from stats. The rename should update the existing record in place and leave the player's other data alone.

Today `PlayerColorUpdater` checks that `teams.size >= colorIndex + 1`. It then copies the team at that index with the new `playerName` and runs `DeletePlayerSuspend` on `Dispatchers.IO`. That helper's `n` calls `repository.database.delete(player)`, so the renamed entity is deleted rather than written. The helper's name and its behaviour both point at delete, while every caller wants a save. I am turning it into `SavePlayerSuspend`, which returns the boxed count from `database.update`. The `playerupdate` color job switches to it too, and the other delete and update call sites around the repository need straightening in the same pass.

I could call `statsRepository.updatePlayer` directly. But keeping the same `withContext(Dispatchers.IO, …)` shape with the renamed helper means the call site needs no restructuring. When the index is out of range, no save happens, and the later `deletePoints(viewModel.startTime)` call still runs as before. A test should rename a team's player and check that the row still exists with the new name, that the row count is unchanged, and that the returned count is 1.